Saving search settings can crash when the user's "meet" block exists but lacks the m_bage or m_tage attribute. Saving should still succeed in that case. It should update whichever of the two age attributes the block actually has and skip any that are missing.

When search settings are saved, the current code stores bage and tage in the editor. It then looks up the "meet" UserBlock from user.getBlocksMap(). If that block is non-null, it calls getAttribut("m_bage") and getAttribut("m_tage") and sets their values right away. Only the block is null-checked, as the existing comment says. So if either attribute is absent from the block, setValue is called on null and the save aborts before searchPurp and the later settings are written.

I'll guard each attribute on its own, so one missing attribute doesn't stop the other from being updated. I'll also update the comment to describe the new behaviour. I could restructure the code to reuse meetBlock instead of looking up the map again, but I'm keeping the edit minimal. A test should cover a block with only m_bage, only m_tage, neither, and both. In each case the present attributes should get the new values and the save should complete without throwing.